On the income source screen, pressing continue does not go on to the next-of-kin screen. The create or update request ends up in the dropdown item events, which are meant for list contents. The continue button also cannot follow changes to the two selections or to loading. Continue should reach next of kin in both the create and the update flow, and the button should track the form.

Right now the continue handler in SCIncomeSourceBinding2 calls onUpdateStarted or onCreateStarted. It then assigns walletUpdateRequest to sourceOfWealthAdapterItems, or walletCreateRequest to natureOfBusinessAdapterItems. Those events are typed as ObservableList<Any?> and feed the dropdown adapters. So whoever observes them gets a request object where it expects list items, and nothing navigates. Reusing them cannot work. I am adding one typed event per flow to the view model: createWalletEvent carrying a WellaNorCreateRequest, and navigateToAlleRixEvent carrying a WellaNorUpdateRequest. The binding will post to these instead. Its branching stays as it is, so a null createFlow still takes the create path.

For the button, I am adding a lazy formChanges built with ObservableValue.dependingOn over natureOfBusinessPosition, sourceOfWealthPosition and loading. This matches the formChanges I am adding to SCIdDetailsViewModel. The screen probably has to observe the new events and formChanges, which still needs a look. Tests should check three things. Each flow fires its own event with the right request. The adapter item events stay untouched. formChanges changes when any one of its three sources changes.